Several problems in the letter flow need fixing together. Saved letters whose greeting or subject contain punctuation show raw escapes such as "%2C" or "%21" in the My Letters list and when reopened. Reopening and saving a draft must not corrupt its stored fields. The money amount should be entered as a whole number. Long letters produce a multi-page PDF, but the preview must show every page and close its progress dialog. Tapping Home should return to the single existing home screen. The My Account button must read "Add inmate".

Right now MyLettersListAdaptor and ActivityCreateLetter only turn '+' back into a space when they show a saved subject, greeting or description, so any other %XX escape from URLEncoder stays on screen. I'm switching those fields to URLDecoder.decode with UTF-8, which undoes what was sent. The name field still uses the '+' replacement. The existing letters test hides this, because its second letter uses "Hi" and "Books arrived" with no punctuation. I'm changing that letter to use "Dear+John%2C" and "Books+arrived%21" and checking for "Books arrived!" in the list row and for "Dear John," and "Books arrived!" in the opened editor.

Decoding brings a round-trip risk. If a reopened draft is saved again, the value must be encoded exactly once and not end up double-encoded. So after the field checks the test calls saveDraft and reads the letter back through letters(userId). It asserts the stored greetings and subject are again "Dear+John%2C" and "Books+arrived%21". That fixes the contract at both ends, not just on display.

For money, the test currently types "25.00". The amount field should accept whole numbers only, so I'm asserting its input type is exactly InputType.TYPE_CLASS_NUMBER with no decimal flag, setting "25", and expecting "25" in the money extra on ActivityInmate and later ActivityPDFView. The range dialog still reads "Please enter an amount between $1.00 and $100.00." and I'm leaving that check alone. The later test that starts ActivityInmate with a hand-built money extra needs "25" too, so the fixtures stay consistent.

The preview currently checks only that the ImageView R.id.pdfView has a drawable, which means one rendered page at most. To make the letter span several pages I'm extending the LETTER description with "\nMore news." repeated 120 times. The test opens the generated PDF with Loader.loadPDF, reads getNumberOfPages, and asserts it is above one, so the test can't pass on a single page. Then it treats pdfView as a container whose first child is a ViewGroup holding one view per page, probably a scroll view around a vertical layout. It waits until that child count equals the page count and asserts the latest dialog is no longer showing. Rendering is probably asynchronous, so waitFor matters, and the dialog has to be dismissed after the last page, not the first. The layout and ActivityPDFView need rewriting to match.

For the home screen, the check is that HomeScreenActivity's launchMode is ActivityInfo.LAUNCH_SINGLE_TASK, read through getPackageManager().getActivityInfo. getActivityInfo can throw NameNotFoundException, so the test method now declares throws Exception. Compared with adding intent flags at each call site, setting the launch mode in the manifest covers every route back home. The flow test already checks that Home unwinds the stack, and this makes the behaviour explicit.

Last, myAccountAddInmateOpensInmateDetails should assert that btn_add_inmate_p reads exactly "Add inmate" before clicking, so the string resource or layout text probably needs updating. The test needs new imports: ActivityInfo, InputType, ViewGroup and EditText. The other files that change need a look to confirm the adapter, layouts and manifest agree with these checks.